Several test classes each keep their own near-identical private helper for calling the stub server directly, the way another client of the store would: an order-details lookup, a profile fetch, a guest-order POST. Some send the user's token, some don't, some POST. I want one shared way to make these direct calls, used by all the tests, so each one stops carrying its own copy of the same HTTP plumbing.

Today RewardsJobsTest, AddressJobsTest and CartJobsTest each open an HttpURLConnection to "/ams/<endpoint>" and parse the reply with JsonParser. RewardsJobsTest sends a body when one is given and always attaches the login token, asserting with `!!` that a login exists. AddressJobsTest does a tokened GET against its own StubServer's baseUrl. CartJobsTest always POSTs a body, sets requestMethod to POST explicitly, and sends no token. The differences are just parameters, so I'll give the StandIn object one function that takes the endpoint, an optional body and a base URL defaulting to StandIn.baseUrl. The token is attached only when ApiData has login data, which covers both the guest-order calls and the logged-in ones without a flag. When there is a body I set doOutput, and I'm relying on HttpURLConnection turning that into a POST rather than setting the method explicitly.

Each test then drops its helper and the imports it needed. AddressJobsTest passes base = store.baseUrl() because it runs its own server. The other tidy-ups there, such as logIn, addToCart and shipFlatRateAndPayWith on the screen, live with AppScreen. Tests should still show three things: the guest orders in CartJobsTest deplete stock with no login, the order lookup in RewardsJobsTest is still authorised, and the profile read in AddressJobsTest hits the right server.